The shared SDK utility code is hard to read in a few places. `saveString` names its parameters `k` and `v`, which says nothing about what they hold. The immersive-mode method compares the platform version against bare numbers like 11 and 19, so a reader has to recall which Android releases those are. This cleanup makes the intent obvious at a glance, with no change in behaviour. Callers must see no difference, and the same tidy-up should reach the sibling account-info utility.

Right now `saveString` takes `k` and `v`, opens the shared preferences named by `sharedInfoName` through `currentActivity`, puts the string under `k` and commits. `keepImmersiveMode` checks `Build.VERSION.SDK_INT > 11 && < 19` to set `View.GONE` on the decor view. It checks `>= 19` to build the full-screen flag set and add `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Nothing is broken. The literals just hide meaning. The inner `>= 19` check also sits inside a branch that already guarantees it, so its `LOW_PROFILE` else branch probably never runs. I am leaving that logic alone, because this pass is meant to keep behaviour the same.

I am swapping the literals for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT` and keeping the same comparison operators. HONEYCOMB is 11 and KITKAT is 19, so every boundary stays exactly where it was: strictly greater than 11, strictly less than 19, and 19 or above. I am not trying to fix `saveString` ignoring its `context` argument in favour of `currentActivity`. That is a behaviour question, not a naming one. Renaming the parameters to `key` and `value` changes no call site, because Java callers pass arguments by position.

The account-info utility gets the same treatment. Its `>= 29` becomes `Build.VERSION_CODES.Q`. The `int_last` loop counter becomes `index`, `guest_id` becomes `savedGuestId`, and a temporary that is returned straight away gets inlined. A test, if one is written, should only confirm that each branch is chosen at the same API levels as before, especially 11, 18 and 19.